On the live view toolbar, the snapshot, record, sound, split and talk buttons are hard to tell apart at a glance. Their pictures share the same look, and toggling a button such as sound gives no visible change in its picture, so the user cannot tell whether sound is on or off. Each toolbar button should have a picture colour that differs from the others, and a toggled button should visibly change when its state flips. This matters because people glance at the toolbar while watching a stream and need to read both what a button is and what state it is in.

The live view test suite already drives the toolbar through its binding from `LiveFragment.getBindingView`. It clicks `orientationImage` and checks the requested orientation. Nothing checks what the buttons look like. Toolbar pictures can therefore end up identical, or fail to change on toggle, and no test catches it. Since no other code file changes with this test, the app side has probably already been reworked so each button's drawable carries its own colour. What remains is to pin that down so it does not regress.

I want to assert on the rendered picture rather than on resource ids or tint settings. What the user sees is the pixel colour, so an id check would pass even if two ids held identical art. I cast each button's drawable to `BitmapDrawable`, take its bitmap, and sample one pixel at x = 2, halfway down the height. The intent is to land inside the button's coloured shape on the side next to its label, not in a transparent margin. That assumes the drawables really are bitmap drawables at test time. If any are vector or layer drawables, the cast fails, and the sampling point or drawable type still needs a look. Pixel 2 also has to be inside the shape for every button, or several transparent samples would collapse into one colour and hide real differences.

The test starts main, finds the "Live" fragment, streams a device added with `AppTestSupport.addDevice("admin123")` through the existing `stream` helper, and then collects the sampled colours of `snapshotImage`, `recordImage`, `soundImage`, `splitImage` and `talkImage` into a set. If the set size equals the number of buttons, all five are distinct. I stream first because some buttons may only take their final state once a feed is live.

For the state check, I record the sound button's colour, click it, and idle the main looper so any posted drawable update lands. Then I assert the colour changed. I use "not equal" rather than a specific colour so the test does not tie itself to a palette. It needs new imports for `assertNotEquals`, `Bitmap`, `BitmapDrawable`, `ImageView`, `HashSet` and `Set`.